The MSP details screen no longer builds against the current modules. Its label mapping, colour table and action model have moved or changed shape, and the action-button code still uses the old names. The screen should compile again and render its tertiary action buttons as before.

In TelveToScreen, each tertiary action renders a TonalButton. The label comes from the extension call item.labelToResId() imported from labels, and enabled comes from item.active. The colours come from theme.ThemeColors. Those homes no longer fit the project. The fragment now passes an MspModel as msp and imports Action from app.action. The header colours now sit in designsystem.MspColors. The label mapping I need is analytics2.labelToResId, which I call as a plain function taking the action. The action's on/off flag is probably exposed as enabled now, not active.

I keep the existing ThemeColors references compiling by importing MspColors under the alias ThemeColors rather than renaming every use. The ids there are public static non-final ints, so reads work the same. A test should check that only TERTIARY actions render, that each button shows the string for its label, that enabled follows the action's flag, and that a click reaches onActionClick with that action.